BiddingTest and MediationShowTest each carry their own copy of a helper that loads a reward video of a slot through the facade. The copies have already drifted apart. BiddingTest's version ignores load errors, so a failed load only surfaces as a wait that never finishes. We want one shared helper that fails loudly on errors, used by every test.

Today BiddingTest's private loadReward collects the ad into a list and leaves onError empty. MediationShowTest's private loadReward stores it in a one-element array and throws an AssertionError carrying the code and message. Both then wait on the await helper from MediationTest and return the ad. MediationTest already shares await and start through static imports, so it is the natural home. I'm moving the stricter array-based version there as a package-private static method. I'm not keeping the lenient one, because silently dropping an error hides the real cause behind the wait.

This test file then drops its private copy and statically imports MediationTest.loadReward, and MediationShowTest does the same. The List and ArrayList imports here may no longer be needed if nothing else uses them, which is still worth a check. One thing to watch: the bidding tests now throw when onError fires. If any of them expected a load to fail through this helper, they will break. Each test should still get a loaded ad back for a slot that can fill.